Screens are launched through FragmentContainerActivity using bare integers such as 21 for the coupon exchange page. These magic numbers are hard to read and easy to get wrong. Every call site should refer to the target screen by a readable name.

In FragmentPager, onEvent listens for Constants.EVENT_RIGHT_CLICK while on the coupon tab (type == TYPE_COUPON). It opens the "红包兑换" screen by passing the literal 21 to FragmentContainerActivity.startFragmentActivity. The same pattern appears across the app: 1 for the special zone, 5 for class detail, 15 for the modify-input screen, 36 for the user center, and so on. Nothing in the number says which fragment it picks. A typo would quietly open the wrong page.

I'm replacing each literal with a named constant in the helper FragmentActivityManager, which this class must now import. Here that is FragmentActivityManager.COUPON_EXCHANGE. I'm keeping the int-based startFragmentActivity signature rather than moving to an enum, so the launch API stays the same. The important point is that every constant keeps the same value as the literal it replaces. COUPON_EXCHANGE must still be 21, otherwise routing changes. I still need to check that FragmentContainerActivity's dispatch uses the same values. A test should confirm that the right-click event on the coupon tab still opens the coupon exchange fragment.